Our views and screens look up their widgets through a separate eu.syrelio.ViewIds holder instead of the generated R.id resources. It is a second source of view IDs that has to be kept in step with the layouts, and it hides where an ID really comes from. Every findViewById lookup should use R.id directly, so that the ViewIds indirection is no longer used anywhere.

In HistoryListActivity the tab layout and the view pager are found through ViewIds.tabLayout and ViewIds.tabPager. The tab layout lookup happens both in the tab-color setup and in setupTabs, where the pager is also looked up, gets its HistoryPagerAdapter and is wired to the TabLayout with setupWithViewPager. The same pattern runs through other views, fragments and activities: AddressView, ProductPickerView, CallOnlyView, SupportCallActivity, MandatoryListOptionFragment, RateAppFragment and UpdateActivity. I'm assuming the values in ViewIds match the R.id entries of the layouts. I still need to confirm that before I swap, because any mismatch would start resolving to a different view. I'm changing only the ID source, not the lookup calls. Moving to view binding or synthetic accessors would be a much larger change than dropping one indirection.

For this file I replace each ViewIds reference with R.id and remove the ViewIds import. R must be reachable in this file. I need to check that it is already imported or sits in the same package, since the other files import at.austrosoft.t4me.MB_TCA_Amsterdam.R explicitly. Once no caller is left, ViewIds can probably be deleted, and I should search the project for any remaining users. A test should confirm that the history screen still shows its tabs with the pager attached and that index 1 opens the pre-order tab. The other screens should still find their widgets without a null lookup.